The attendance list adapter pulls the `rl_common` RelativeLayout out of each row but never uses it, so there is an unused local and an unused import. This adds lint noise and makes readers wonder whether the layout is supposed to do something. The adapter should only look up views it actually uses.

Inside the non-null item branch of `AttendanceAdapter`, the row binding casts `holder.findView(R.id.rl_common)` to a `RelativeLayout` and stores it in `rl_Common`. Nothing afterwards reads that variable. The visible work is on the TextViews such as `tv_sub_title`, `tv_sub_intime` and `tv_sub_outtime`. I'll drop the lookup and the `android.widget.RelativeLayout` import that only it needed. Before deleting, I should search the rest of `getView` to confirm `rl_Common` isn't referenced further down.

One detail matters. The lookup does have a side effect in principle, because a wrong cast would throw. Even so, nothing depends on it, and removing it doesn't change what the row shows. The `rl_common` id stays in the layout; I'm only removing the unused reference. The same kind of cleanup is going into other files alongside this one: redundant casts and dead assignments.

No new test logic is needed. A quick check that list rows still show title and in/out times is enough, plus confirming the module compiles without the import.